The file-download task no longer fits the base system task or the session class. It still sets an activity flag the base does not use, and it reaches the session through an accessor that is going away. Its own HTTP client clashes with the base one. The task should build and behave like the other server tasks. Tests should also be able to subclass it and swap in their own HTTP client.

DownloadFileTask is a final class that declares its own `internal val client` with 360-second call, connect and read timeouts. SystemTask also declares a non-open `client`, so the subclass property probably collides with it rather than replacing it. Whichever client the inherited request code uses stays ambiguous. `executeAsync` sets and clears `_isActive`, but SystemTask's own `executeAsync` works with `_active`, so the download task's flag is probably out of step with what the base tracks. It also calls `Session.getInstance()`, while SystemTask and ReportTask are moving to `Session.instance`.

I will make `client` open in SystemTask and mark the download task's client `override`. That way there is exactly one client per task, and code that goes through `client` uses the download task's timeouts. I will also open the class itself, so a test can subclass it and override `client`, for example to point it at a local server. That is better than renaming the property, which would leave two clients side by side. The task will switch to `_active` and `Session.instance`.

The flag still has to be cleared on both the success path and the exception path, which rethrows. The host fallback to the session address, used when `getFileInfo` yields null, stays as it is. A test should check three things: that `_active` ends up false after both a success and a failure, and that the overridden client is the one that actually makes the request.